The view models and UI state classes check their constructor arguments and compare values through the unclear helper j_2 in m4, using f and a. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality calls so the intent reads plainly.

In RecommendationsViewModel, the constructor calls j_2.f(recommendationRepository, "recommendationRepository") before it stores the field. That call is a null check on the parameter with a named message. The names m4.j_2 and f say nothing to the reader. The same helper also appears as j_2.a in equality checks in sibling classes. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The behavior should probably be identical. I won't remove or inline the check, because the guard and its message are worth keeping.

The rest of the constructor stays as it is, including the ordering note about the loading state. The other view models and UI state classes need the same change, with areEqual standing in for j_2.a. A test should pin down that passing null still throws and names recommendationRepository in the message.